On the bookshelf tab, swapping a recommendation module ("change another batch") looks right at first. But as soon as the shelf is rebuilt, by switching between list and grid or by entering or leaving edit mode, the old module returns and the swap is lost. The shelf should keep showing whatever module the user last swapped in across these rebuilds.

The shelf fragment also has to follow the shared contract and base-fragment API that the other book screens now use, so the project compiles against one set of names.

The fragment keeps two kinds of content. The first is the user's BookHistoryBean entries, shown as single rows in list mode or grouped into three-per-row lists in grid mode. The second is a set of non-book items, such as recommendation modules, kept in displayItems. When the shelf is rebuilt from local state, the fragment copies displayItems into a temporary list and calls applyBooks with the books. Otherwise it asks the presenter to loadBookRack. When a recommendation swap arrives, the handler merges the new module into the adapter's current items through RecommendBinder.mergeStyleItems and calls replaceAll. It never touches displayItems. The adapter shows the new module, but displayItems still holds the old one, so the next local rebuild brings it back.

I want displayItems to match what was just put on screen. After replaceAll succeeds, I clear displayItems and refill it from the merged list. I keep only entries that are neither a BookHistoryBean nor a List, because those are the book rows and the grid rows that applyBooks builds again from the books. I chose this over patching the single changed module inside displayItems by position. The merged list already says the final order and content, and positions in the adapter and in displayItems differ once book rows are interleaved. Rebuilding the cache from the merged result avoids that index mapping. When mergeStyleItems returns an empty list, the handler only calls notifyDataChanged. In that case displayItems stays as it was, which is right because nothing was replaced.

One edge case needs a look. The filter assumes every List in the adapter is a grid row of books and that no recommendation payload is itself a raw List. If some module were stored as a bare List, it would be dropped from displayItems. I should check what mergeStyleItems emits before relying on this. I also need to confirm that the order of non-book items stays the same when they are re-inserted around the books, so that a rebuild does not move the module.

The rest is alignment with shared code. The contract types now live under app.util, so BaseContract and Consumer are imported from there. The view implements BookHistoryEditContract.BookHistoryEditView, and the presenter casts and newPresenter use BookHistoryEditPresenter. That presenter exposes loadBookRack, deleteHistory and loadRecharge, and the view methods applyBooks and onDeleteResult match what the fragment already has. The base fragment's hook for extra row layouts is now getExtraItemLayouts, as in the history and detail fragments, so initFlingReflection is renamed to it. It still returns the list and grid layouts.

A test should swap a module on the shelf, switch from list to grid and back, and check that the swapped module is still shown and the old one is not. It should do the same when entering and leaving edit mode. A second case should give an empty merge result and check that displayItems and the visible rows stay unchanged.